The paint method of CircularMenu is hard to read because it is cluttered with local aliases. It copies the graphics context, the coordinates and the object itself into extra variables (ctx, px, py, self, list) and then uses those everywhere instead of the parameters and fields. Anyone maintaining the circular layout math or the command-bar painting has to keep mapping the aliases back to what they stand for. I'd like paint cleaned up so it reads directly in terms of its parameters and the object's own fields. On-screen behaviour must stay exactly the same: item positions, the stop condition and command painting.

Right now paint, while moving is true, sets up py, px, ctx and self as plain copies of y, x, g and this. It does all its work through them. It computes the anchor item's position from baseSpeed and the cosine and sine of scrollPos. It then walks the items after the anchor, and wraps from index 0 up to the anchor, rotating each previous position by dirX and dirY. After that it checks whether the selected item has reached offset, and if so it clears moving, resets anchor to selected2 and zeroes streak. Finally it draws each item, with the selected one highlighted. After the moving/not-moving branch, a second set of aliases, ctx and list, is used to remove any translation on the context, paint commands, and put the translation back.

None of these aliases changes anything. They are never reassigned, and self and list always point at this. So they add only indirection, plus a second ctx declared in the same method. I will replace every use with the original: g for ctx, x and y for px and py, and this for self and list. The point is readability and nothing else.

I could also tidy more deeply. The stop test subtracts from y on both sides, so it could collapse to comparing the converted y position with offset. The two draw calls differ only in the boolean, and the idx == 0 wrap case could fold into the else branch with a modular index. That is tempting, but mixing those rewrites into a mechanical de-aliasing makes it harder to check that nothing changed. So I keep the expressions exactly as they are, apart from the names. That keeps the arithmetic and the comparison (including both sides of the == in the stop condition) the same. Any simplification can come separately.

Now the edge cases to watch. commands is reached through list, which is typed as ScrollList. So I need to confirm that this.commands resolves to the same field from inside CircularMenu. It should, since the class extends ScrollList, but it is worth a look if the field is private or shadowed. The not-moving branch appears unchanged, since its body sits between the two regions I am editing. I should still check that it does not use any of the aliases I am deleting, because the second ctx was declared after it.

Nothing outside this method should need to change, because the signature and the fields it touches stay the same.

For testing, the thing to pin down is that output is identical. With a recording GraphicsContext, paint the menu while moving with a known baseSpeed, scrollPos, dirX, dirY and anchor. Then assert the exact coordinates and selected flags passed to each item's draw. Cover an anchor of zero and a nonzero anchor, so the wrap-around branch is exercised. Also assert that moving, anchor and streak flip exactly when the selected item's y position reaches offset. Finally, with a nonzero translation on the context, assert that commands is painted at zero translation and that the original translation is restored afterwards.